DataLoader and the UI code around it are written against terse, opaque names such as W1.a_2, M.d_2.N, M.W_2.f and X1.i_2.e. Nobody can tell from these that the class is a zero-argument function, that modes 0, 1 and the default build mutable state with structural equality, or that the native JSON goes through a not-null parameter check. Please make this class speak the public Compose runtime and Kotlin standard names it really uses, and leave behaviour unchanged. That way it can be read, reviewed and kept in step with the other UI files being moved the same way.

Right now DataLoader implements W1.a_2 and its work happens in b(). For modes 0 and 1 it calls M.d_2.N with the server URL and M.W_2.f. Mode 2 gets playlists from NativeServers.nativePlaylists and mode 3 gets artists from nativeArtists. In both, the string goes through X1.i_2.e under the name "json" and is then parsed with AppUtils.parseListResponse. The default branch swaps a null serverUrl for "headphones" and then makes the same N call. The neighbouring code I'm also moving uses W1.a_2 as a lambda argument, for example onDismiss, and M.W_2 as the type of the composer's empty sentinel. So W1.a_2 is probably Function0, b() is probably invoke(), N is probably mutableStateOf and f is probably the structural-equality policy.

I'll declare the class as Function0 and rename b() to invoke(). Modes 0, 1 and the default will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The "json" checks will become Intrinsics.checkNotNullParameter. I'm using the policy accessor on purpose and not a cached policy object. A cached object would bring back another unclear symbol. Case 1 keeps its local variable, only retyped to SnapshotMutationPolicy. The null-to-"headphones" swap stays in the default branch only, so modes 0 and 1 still pass serverUrl straight through, even when it is null.

Callers that build a DataLoader and hand it on as an initializer, maybe to rememberSaveable the way LazyInit is used, still need a look. They must take Function0 and not the old interface. Nothing else calls b() by name, and I need to confirm that. A test should check that modes 0, 1 and the default return a MutableState whose value is the URL, or "headphones" for a null URL in the default mode. It should also check that modes 2 and 3 still parse the native JSON into lists.